The weekday helpers in DateUtil, getTodayWeekDay and getWeekDay, build their name table from an empty array, so asking for a weekday name cannot work. They should return the correct localized weekday name for today or for a given timestamp.

Both functions start from an empty weekDays array, take Calendar's DAY_OF_WEEK, subtract one and clamp negatives to zero. That yields an index from 0 (Sunday) to 6, which is then used to look up the name. With nothing in the array, any lookup has nothing to return, probably an index exception. I'd rather not hardcode seven strings. DateFormatSymbols.getInstance().weekdays already gives locale-aware names. Its array is indexed by the Calendar constants, with slot 0 empty and Sunday at 1 through Saturday at 7. Copying range 1 until 8 gives exactly seven names in Sunday-first order, which matches the existing DAY_OF_WEEK minus one index. So the index logic stays as it is.

Output now follows the default locale, so callers that expect a particular language need a look. Tests should pin a known Sunday and a known Saturday timestamp to the first and last names, set a fixed default locale, and check that today's result is one of the seven names.